Starting a track is wired to the wrong listener event. The track start action should run when a channel's source changes, not on progress updates, and it currently fails to compile against the renamed store, channel-manager and player APIs. Tracks should start, pause and move their playback correctly again when the source switches, so multi-device playback stays consistent.

Right now TrackStartAction extends AbstractTrackStartAction. The factory hands it out as the progress listener, but the pairing I want makes it the source listener, with SpeakerSelectAction taking progress and SessionStartAction taking composite. So the class has to become a source listener, which means basing it on SourceListenerTask instead of its current template. I don't want to bolt a listener interface onto the old base class. Every other action in this set is moving onto the hooks templates, the way TrackResumeAction is moving onto VolumeListenerTask, and a parallel hierarchy would drift. The behaviour stays as it is: poll for the channel's source (up to 20 tries at 100 ms, per the comment), then wait for it to leave the preparing state. If there is no player or it never gets ready, fall back. Otherwise pause it, then move the playback in the store.

The rest is following the renames callers elsewhere already use. The store's movePlayback becomes onItemChanged, which MovePlaybackHandler and PlaybackListener also call. The channel manager's hasChannel and getChannel become hasTrackMixer and getTrackMixer. The player's pause becomes pause2, a name whose meaning is unclear, so I should check it really is the plain pause. A test should fire a source event through the factory's listener. It should then assert the right action runs, that the fallback path still triggers when no channel or source exists, and that onItemChanged is called exactly once either way.